The game-ad panel holder on the home index no longer lines up with the code it depends on. Its panel-binding override still takes a plain Object, while the sibling index holders bind an AbsPanelData. It reaches into VerticalGameView through field names that view does not use. It starts the "fly to download" animation through a static helper that has nothing to do with animation. The holder should build again and keep behaving the same. That means the same truncated name, gift badge, icon, live-title flag, game type text and fly animation, so the ad panel keeps working on the home page.

Right now IndexGameAdViewHolder overrides bindPanelData(Object). It casts straight to PanelGameAd before any null check, so a null panel gets through and only the body is skipped. It then fills a VerticalGameView through nameView, giftView, iconView, iconOptions and typeView. The name is cut to five characters plus "..." when it is longer than five. The gift badge is set to 0 or 8, which is VISIBLE or GONE. The icon URL is loaded, and showLiveTitle is set when the icon is a CornerTitleImageView. On download, the fly animation goes through PathEntityComparator.startFlyAnimation, guarded by a non-null endPoint and anchorPoint.

The cause is drift between this holder and the types around it. IndexSpecialTopicViewHolder and the reserve and play-list holders now all bind through bindPanelData(AbsPanelData). So the base IndexBaseViewHolder probably declares that signature, and an Object parameter no longer overrides it. The VerticalGameView fields are named differently from what this holder uses. From the other uses, I take them to be appNameView, giftIcon, appIcon, imageLoader and gameTypeView, but I still need to check them against the view class. A comparator class is an odd home for an animation entry point. The rank holder is moving to this.flyLayout.startFlyAnimation with the same arguments, so I will do the same here.

I could keep an Object overload and forward it to the real one, or add alias fields on VerticalGameView for the old names. Both would leave two sets of names for one thing and hide the mismatch. Narrowing the parameter type costs nothing, because the body already casts to PanelGameAd. Using the real field names keeps the view's API single. Calling the animation on flyLayout ties it to the holder's own overlay. I still need to confirm where flyLayout is declared and that it is set before a download click can fire.

Edge cases stay as they are. A null panel still passes through the cast and skips the body. A name of exactly five characters is not truncated. The gift badge uses the same 0 and 8 values. The live-title flag is set only when the icon is a CornerTitleImageView. The title's deferred rendering while its width is 0 is untouched, and so is the null guard on endPoint and anchorPoint. The imageLoader field must be the same kind of option object that setImageURL accepted as iconOptions, which I need to check. The new AbsPanelData import has to be added.

A test should bind a PanelGameAd and check the following:
- a long name shows its first five characters followed by "...";
- a short name shows unchanged;
- the gift badge is visible only when hasGift is true;
- the icon URL reaches appIcon, and showLiveTitle follows needShowLiveTitle for a CornerTitleImageView icon;
- the game type text is set on gameTypeView;
- binding null does not throw;
- the fly animation runs on flyLayout only when both points are non-null.